The answer screen no longer builds against the answer repository, whose lookup of a single answer by its id now goes by a new name. It needs to fetch the answer the same way the article and treatment screens now do, keeping the existing no-answer behaviour. It should also be ready for the shared context-menu handling of the answer list.

Right now ArfaAnswerActivity reads ANSWERID from the extras when present, then calls repository.getAnswer(answerID). If that returns null, it swaps in no_answer_layout and never builds an adapter. The repository lookup is being renamed to getAnswerById. ArfaArticleActivity and ArfaTreatmentMachineActivity switch to the new name for their article lookups, so this activity has to follow or it stops compiling. I am only renaming the call. I am not wrapping or aliasing the old name, because keeping two names for one lookup would let callers drift apart again. The null check after the call stays exactly as it is.

I am also importing AnswerContextMenuListener from the contorls package. It is a new listener that deliberately adds no menu entries, and it is probably meant to be registered on the answer ListView and its rows. I still need to check where it gets attached. A test should check two things: a found ANSWERID still produces the answer list, and an id the repository cannot find still shows the no-answer layout without building an adapter.